The code that reads a table's schema, covering its column info and foreign key list, is hard to follow because its local variables have meaningless names such as string, string2, string3, intValue, copyToList, copyToList2, list and i2. Anyone reviewing or debugging schema validation has to trace each value back to its source to learn what it holds. Rename these locals so each one says what it contains, without changing behavior. Readable names matter here because schema-mismatch bugs tend to be investigated in exactly this code.

In the column loop, the value read from `nameIndex` is called `string`. It is used both as the map key and as the first argument to `TableColumn`, so `name` fits it. In the foreign key loop, `intValue` is the constraint id from `idIndex`. It is compared against `row.id` to gather matching `ForeignKeyRow`s into `list`, and `i2` walks that list. `copyToList` and `copyToList2` collect `row.from` and `row.to`. `string2` and `string3` hold the referenced table and the on-delete action, and both are passed to `ForeignKeyInfo` next to the inline on-update value. The cause of the confusion is nothing more than the naming, so I will rename to `id`, `idRows`, `rowIndex`, `fromColumns`, `toColumns`, `referenceTable` and `onDelete`.

The surrounding code suggests other cleanups. I could replace the index-based while loop with a for-each, filter `rows` with `filter`, or type `idRows` as `ArrayList<ForeignKeyRow>` and drop the casts. I am holding back on all of them. Any one of them changes the shape of the code, and that risks subtle behavior differences, for example in how the `as ForeignKeyRow` cast fails. A pure rename is easy to review and carries essentially no risk. The one edge case is shadowing. The new `id` sits next to `row.id`, but that reference is qualified, and the names I chose don't collide with anything else in the visible scope. I still need to check the rest of the enclosing function for existing locals with these names.

Nothing outside these blocks needs to change, because the renamed names are locals. The argument order to `ForeignKeyInfo` and `TableColumn` stays exactly as it is. Existing tests for table info reading should pass unchanged. If one is missing, it should pin down a composite foreign key: from and to columns come out in the right order, and the referenced table, on-delete and on-update values land in the correct fields.